The new hotspot detail screen has to start tag updates the same way it starts its other hotspot actions: as a coroutine block built with a trailing continuation argument. Today the tag-update task only offers a suspend `run()`, so the screen can't launch it. Without that, renaming or changing a hotspot's tag from the screen does nothing.

UpdateTagTask is a plain class holding the view model, tag id, hotspot name and tag name. Its only entry point is `suspend run()`, which picks the first tag in `viewModel.tagRepository.tags` whose name matches and carries on from there. The screen builds each task from its arguments plus a continuation and passes the result straight to a coroutine launch. A class that is not a suspend function of a CoroutineScope can't be used that way.

I could wrap every call site in a lambda that calls `run()`. But the sibling tasks (RemoveTagTask, DeleteHotspotTask, BoardItemsLoader and the monitoring and reward-alert tasks) are all getting the same shape. So I'll make this class a `suspend (CoroutineScope) -> Unit` too, and have `invoke` delegate to `run()`. I'll also add a secondary constructor that accepts a nullable continuation and ignores it, the same as it ignores the scope.

The name-only lookup stays as it is; it is outside this task. Any exception from `run()` now reaches whatever scope launches the task. A test should check two things: launching the task as a block has the same effect as calling `run()` once, and building it with a null continuation gives an equivalent task.